Two things in the chart look wrong. First, annotation and comment markers are always drawn in the chart's generic annotation or comment colour, even when the annotation belongs to a user type that has its own colour. A user who has set up coloured annotation types cannot tell those types apart on the chart. Each marker should use its user type's colour when one is set, and the usual chart colour otherwise. Second, times written on the x axis should follow the x-axis mode. They should read relative to the recording or to the start of the current window, whichever the mode selects.

Right now, when FXChart2d builds an EcnAnnotation for an annotation that has no marker yet, the colour comes straight from colorPropertyProvider.getElementColorAsProperty. It picks ColoredElement.COMMENTS or ColoredElement.ANNOTATIONS depending on whether the type is AnnotationTypes.COMMENT. The annotation's user type is never looked at, so a per-type colour has no visible effect. That choice is made inline in the constructor call, and I'll pull it into a small helper so the constructor call stays readable.

The helper reads annotation.getUserType(). If it is non-null, it looks the type up through AnnotationData.getInstance().userTypes.getSpecificType. If that type has a colour string, it converts it with Annotations.stringToColor. Several cases need to fall back to the chart's element colour: no user type, a name that doesn't resolve, a type without a colour, or a string that doesn't convert to a colour. I'll treat a null from stringToColor as "no colour", though I should check what it does with malformed input. When a colour is found, I wrap it in a plain SimpleObjectProperty. That means a type-coloured marker won't follow later theme changes the way the provider property does. That's acceptable, because the type colour is fixed by the user, not the theme. The marker is also cached in ecnAnnotations once created. So editing a type's colour probably won't repaint existing markers until they are rebuilt; that's worth a look later.

The time label is the other part. formatTime passes only nanos to options.timeFormatRecord.format. For the label to follow the x-axis mode, the formatter also needs the window's start. I'll pass windowLocationManager.getCurrentWindowLocation().getStartTime().toNanos() as a second argument. This assumes the format method is given a two-argument form that decides recording-relative or window-relative from the mode. That signature change lives with the formatter and its other callers, and they need updating too. The fallback "%.3f mS" path is untouched.

A test should pin down the marker colour in three cases. An annotation whose user type has a colour gets that colour. One with an unknown type, or no type, gets the ANNOTATIONS colour. A comment without a type colour gets the COMMENTS colour. For times, a check should confirm that in window-relative mode the formatted value moves with the window start, and in recording mode it does not.